The start screen misbehaves in two ways. While the app asks its ads on/off server, the loading splash does not appear: the phone looks frozen until the answer comes back or the request fails. And when the app is paused, for example by an incoming call, and then resumed, it starts over, rebuilding its screens and asking the server again, so the player loses the menu or game they were on. The splash should show at once while the server is asked, and a resume should leave the current screen in place.

Today `startApp` does everything inline. It gets the display, reads the config, sets `midlet=this`, and puts a `LoadingCanvas` on screen. It then calls `HTTPPost.instanse().HttpByPost()` on the same system thread and waits for it. Display changes usually take effect only once the lifecycle call returns, so the splash stays hidden for as long as the network takes. Once the answer arrives, the code builds `MainCanvas` and the game canvas. It then either shows the start ad or sets `canvas.flag` so the splash can be dismissed. There is also no guard against a second call. The platform calls `startApp` again after `pauseApp`, and every call repeats the whole setup.

For the resume problem, I return early at the top when `midlet==this`. The field is assigned only during the first start, so a later call on the same instance means we are resuming. For the freeze, I move the request and everything that depends on its answer into a new thread, so `startApp` can return and the splash gets painted. `res` becomes a local variable inside the runnable, and `canvas` has to be final to be captured. `MainCanvas` now takes `ApplicationMidlet.this`. The alternative would be to keep the call inline and add a wait of some kind, but that still blocks the lifecycle thread. A worker thread is the usual pattern for network I/O in a MIDlet.

Because of this, `canvas.flag` is no longer true as soon as `startApp` returns. Anything that presses OK on the splash now has to wait for it, and that includes the test helpers. The tests should check three things. First, while the server holds its answer, the current screen is the `LoadingCanvas` and the `CheckADD` setting is still empty. Second, once the answer is released, the full-screen ad shows. Third, pausing and then resuming from the menu leaves the same `MainCanvas` current.